In the chat bottom sheet, the switch that decides whether the clear-chat button appears is named showAttachment, and its callback is named extraListener. Neither name says what it does, which misleads anyone wiring up the room screen. Both should be named after clearing the chat.

Today ChatDialogFragment has a boolean showAttachment. It is read once, while the view is set up, and when true it makes btnClearChat visible and attaches ChatClickListener with action 3. The actual clearing is delegated through extraListener, which ClearChatListener invokes when the user confirms, and does nothing if it is null. Neither name describes this flow. I rename them to showClearChat and clearChatListener rather than adding new fields beside the old ones, because keeping both pairs would leave two ways to set the same thing.

Every caller has to move in step. RoomActivity calls setShowClearChat, gated on adminToken != null, and assigns clearChatListener. ClearChatListener reads the new field, and its doc comment gets updated. The comment warning that the flag must be set before the view is created stays, with the new name. Behaviour does not change. A test should check that the button appears only when the flag is set, and that confirming with a null listener is a no-op.